The branch of hypergeometric2F1 that handles |z| > 1 uses local names that say little about what they hold. One of them, fstTerm, holds -z and reads like a step in the sum. This makes the analytic-continuation formula hard to check against its textbook form. I'd like the locals named for what they hold, with the results left exactly as they are.

When |z| > 1, the method applies the standard continuation. It computes two 2F1 values at 1/z with parameters (a, 1−c+a, 1−b+a) and (b, 1−c+b, 1−a+b). Each is divided by (−z) raised to a or b and weighted by gamma ratios. The two terms are summed and multiplied by Γ(c). Right now 1−c is stored in dc, 1/z in _1_div_z, and −z in fstTerm. The name fstTerm is misleading, because the real terms are term1 and term2 and this value is only the base of the power. I'll rename these to oneMinusC, inverseZ and minusZ so each line can be compared directly with the identity.

This is purely a rename. No expression, operand order or control flow changes, so floating-point results stay bit-for-bit identical. The names first, second, term1, term2 and result already read well enough, so I'll leave them. Because these are method locals, nothing outside the method has to change. A test should check one or two points with |z| > 1, with a ≠ b and negative z so Math.pow gets a positive base, and compare against known reference values.